Every screen in the app extends a custom activitybase.BaseActivity, and ItemAdapter is typed to require one. Screens should instead extend the standard AppCompatActivity, so the app no longer depends on that base class. The adapter must still accept any of these screens as its context.

ItemAdapter keeps a `context` field and has a constructor parameter, both typed as `BaseActivity` from `activitybase`. The adapter serves three modes: fonts, clocks and AOD clocks. Its imports show it is tied to ClocksActivity and AodClocksActivity. Since the activities are moving to extend `AppCompatActivity`, anything that passes one of them in would stop compiling against a `BaseActivity` parameter. The cleanest fix is to widen the field and the parameter to `AppCompatActivity`. Casting at call sites would only hide the mismatch.

Nothing else in the constructor changes. The `checkNotNullParameter` calls and the mode assignment stay the same. I still need to check whether the adapter calls any method that only `BaseActivity` provided. I also need to check the other constructors and AodClocksActivity, which probably move the same way. A compile of every screen that builds an ItemAdapter, plus a font-selection click in mode 0, would pin down the behaviour.